The lesson, order-refund, practice and other Retrofit service interfaces declare their endpoints as returning a type named only `b` from `io.reactivex`. It is unclear what that type is, and readers and callers cannot tell what the endpoints give back. Every endpoint should return a standard, clearly named RxJava stream type, the same one across all services, so callers can subscribe in the usual way.

In this interface, getLessonPlaybacks, submitLessonReport and getLessonReport all return `b<HfsResult<...>>`. The other service interfaces use the same type, including FormalLessonService, OrderRefundService and SmartPlanV2Service. The name says nothing about whether it emits one value or many, or how it behaves. It also probably ties callers and the Retrofit call adapter to whatever `b` happens to be. I will change the import to `io.reactivex.Flowable` and make each return type `Flowable<...>`. The generic payloads, paths and annotations stay exactly as they are, including the `Response<...>` wrapping in OrderRefundService.

Single or Completable would model a one-shot HTTP call more tightly, for example the `HfsResult<Object>` posts. But switching types per method would force every caller to change in a different way. A single uniform type across all services keeps the migration mechanical.

Call sites that compose these results still need a look, to confirm they compile against Flowable. The Retrofit builder also needs a check that it registers an RxJava2 call adapter. A test should build each service through Retrofit and assert that the methods return a Flowable that emits the parsed HfsResult.